Google Calendar sync in the defer screen has several faults. Timed events are sent with today's UTC offset rather than the offset in force on the event's own date, so events on the other side of a daylight-saving change land an hour off. When the stored sync token is rejected by the server, the failure is swallowed and sync breaks instead of recovering with a full sync. A saved account that is no longer on the device is still reused, when the user should be asked to pick one. File copies can also leave streams open if copying fails.

Today, event creation takes the device's default TimeZone and formats the current moment with the "Z" pattern. It then inserts a colon to get a string like "+09:00" and appends that one string to every timed start and end. The zone ID also goes through setTimeZone, but the DateTime itself carries a fixed offset. That offset is the current moment's, not the event's. In any zone with daylight saving, an event scheduled across a transition from today gets an offset that is wrong by the DST delta, and Google stores the wrong instant.

I'll add a small helper that parses the local "yyyy-MM-dd'T'HH:mm:ss" string the code already builds with sdf, then formats that Date with "Z" in the default zone. That gives the offset for that wall-clock time. It falls back to now if parsing fails, so the worst case matches today's behaviour. I'll call it separately for start and end, since the two can straddle a transition. This leaves the old block computing timeZone with nothing to do, and the DateFormat import goes away with it. I considered dropping the offset and relying on setTimeZone alone, but the DateTime string needs an offset to be a valid RFC 3339 value, so computing the right one is the smaller change. Local times that fall in a DST gap or overlap are resolved by SimpleDateFormat's lenient parsing, which is acceptable here.

The incremental sync wraps events_list.execute() in a catch for GoogleJsonResponseException that does nothing. When a stored sync token has expired, the server rejects it, events probably stays null, and events.getItems() fails right after. The fix is to recover when a token was in use. I'll clear storedSyncToken and remove the entry keyed by googleCalendarId from the "googleAccount" preferences. Then I'll null the sync token on the request, clear events_deleted and events_item so partial results aren't mixed in, reset the page token, and run the request again as a full listing. If no token was stored, the error isn't a token problem, so I rethrow it rather than loop or hide it.

In the permission callback, a non-empty saved account name is currently always handed to mCredential and the sync chain restarts. If that account has been removed from the device, setSelectedAccountName probably leaves the selected name null, and the chain fails further along. I'll test the name it reports back after setting. Only when it is non-null do I call getResultsFromApi; otherwise the existing branch dismisses the progress dialog and opens the account picker.

fileCopy opens its two streams inside a plain try. If a read or write throws, nothing guarantees they get closed. Moving both into try-with-resources closes them on every path. I still need to check the body for explicit close calls that would now be redundant.

Tests should pin several cases down. In a DST zone, an event dated across a transition gets the offset valid on its date, and start and end can differ. An expired sync token leads to one full fetch with the preference entry removed. A GoogleJsonResponseException with no stored token still propagates. A saved but missing account leads to the picker instead of a sync. A copy that fails midway leaves no open handles.